When a move-product serial-number request is passed through a Parcel, for example between screens, its tote name and PPL id are lost and come back empty. Both values should survive the round trip so later steps of the move see the same request.

The Parcel constructor of ListOfMoveProSNRequest reads productNumber, wmsid and the isTote byte, and writeToParcel writes those same values in the same order. Nothing writes or reads toteName or pplid, so an unparcelled copy probably carries null for both, even when the sender set them. The fix is to write both in writeToParcel and read them back in the constructor, appending them after the isTote byte so the read order matches the write order exactly. Any mismatch would shift every later read.

I am using writeValue/readValue rather than type-specific writers because they carry a type tag and handle null without special casing. I still need to check the declared types of toteName and pplid, since readValue returns a plain Object and the assignment may need a cast to compile. I should also check whether any other fields are still left out of parcelling. A test should parcel a request with both values set, and one with both null, then unparcel it and compare every field, including isTote.